Fragments extending BaseFragment that declare no event subscriber methods crash when their view is set up, because EventBus registration fails for them. Every fragment should open normally whether or not it handles events, while subscribing fragments keep receiving them.

Right now BaseFragment calls EventBus.getDefault().register(this) unconditionally during setup, right after configuring the right button. greenrobot EventBus throws an EventBusException when the registered object has no subscriber methods, so any subclass that doesn't declare a subscriber method probably blows up on open. The comment says it unregisters in onDestroy. I still need to check that path, because unregistering an object that was never registered is probably logged rather than thrown, but I should confirm it doesn't crash.

I could check for subscriber methods myself through reflection, or make each subclass opt in. Catching EventBusException around the register call is smaller, though, and it keeps the existing behaviour for fragments that do subscribe. The catch is broad: other EventBusException causes, like registering twice, would also be swallowed. A test should open a fragment that has no subscribers without crashing, and should confirm that a subscribing fragment still receives posted events.